Today a player who is not the owner can hand an orange to a doro that someone else has already tamed, and one roll in three makes that player the new owner. Doros should change hands this way only when untamed, so a tamed pet stays its owner's. The test should check that a stranger's oranges never take an owned doro.

In DoroMob (and in MusanDoroEntity too), the orange branch is reached by any player who is not the owner. It checks only OrangeBribe.isOrange, so a stranger with oranges can keep rolling until ownership moves to them. The fix is a condition that the mob is not tamed (m_21824_) on that branch. I could instead turn oranges away for every non-owner, but that would also stop the first taming of a wild doro, which is the whole point of the bribe. After the change, an owned doro's orange probably falls through to whatever interaction follows. That needs a look.

The test currently relies on the old behaviour: it hands the already-tamed mob to a creative player and asserts the first owner lost it. I'll have a stranger click the owned mob 60 times and assert m_21830_(player) still holds. The creative check for instabuild keeping the orange then needs its own freshly spawned mob.